The game scene's per-frame logic only knows about the field state (-10). Every other screen, including menus, shops, the save prompt, the betting mini-games, story screens, battle actions and the battle itself, falls through both the update switch and the paint switch and does nothing. The long monolithic screen code needs a clear place to live. The update and paint paths should route each known state to a handler for its screen family, so each screen can be filled in and reviewed on its own. The field must behave exactly as it does now.

Right now the update switch in GameScene handles only case -10, calling this.battle.update(). The paint switch also handles only -10, calling this.battle.refresh(g) after it sets directGraphics from g. After the switch, the canvas message is drawn whenever messageTimer is above zero. Every other state value reaches neither an update nor a draw. So the dozens of screen states the game uses have no home in the frame loop.

I want a routing layer first, with the bodies filled in later, so the states get grouped by screen family rather than piled into one giant switch. For update, 100 goes to the save logic, -92 and -91 to the mini-games, -40, -22 and -69 to story, and -51, -89, 20 and 21 to battle actions. The long battle list (-30, -70, -72, -85, -73, -86, -87, -93, 50, -15, -71, -23, -41, 40) goes to battle. Paint gets the same families plus menus (110, 111, -88, -26, -76, -80, -75) and shops (-19, -121, -119, -82, 100, -126). Story drawing also takes -79, 25 and 98. The asymmetries are deliberate. Menus, shops, the quest log, the area map and pause have no update branch yet, and state 100 updates as the save but draws with the shops. I also want a private helper that draws the battle screen without its overlays, so battle, victory and action screens can share it later.

I considered keeping the field call inline. Instead I move -10's draw into its own method so every state reads the same way. That method calls this.battle.refresh(graphics) rather than using the paint parameter g. I still need to check that the graphics field is assigned from g before the switch runs, or the field would draw into a stale or null context. The message overlay stays after the switch, so it still draws on top of every screen.

All the new handlers except drawField start empty, so the behaviour for every non-field state is the same as today: nothing happens. No other file changes. A test should pin down that state -10 still calls battle.update and battle.refresh each frame. It should also check that each routed state goes through update and paint without throwing, and that the canvas message still appears when messageTimer is above zero, in any state.